LoanBillApplyHelper keeps its own private copies of the "in-progress apply" and "unfinished (unaudited, or waiting-confirm / registering)" query conditions. It also has a hard-coded "loan" business-type string for batch interest bills. The same conditions are written out again in the interest-bill and loan-apply repositories, so the definitions can drift apart. I want each condition to have one shared definition, and I want the helper to use those shared definitions and the existing bill-type enum. Its queries must return exactly the same results as today.

Right now LoanBillApplyHelper builds two status filters privately. onWayApplyFilter matches bills whose billstatus is not AUDIT or whose bizstatus is not HANDED. unFinishFilter matches bills whose billstatus is not AUDIT or whose confirmstatus is in WAITCONFIRM or REGISTRYING. The helper applies unFinishFilter to the interest, pre-interest, repayment and extension entities. It applies onWayApplyFilter to the apply entity, both in queryOnWayApplyById and in queryOnWayApplyByIds. The batch queries pass a private constant BIZTYPE_LOAN = "loan" into batchFilter.

The same logic lives elsewhere too. InterestBillRepository.getOnWayInterestBills builds the unfinished condition inline, and LoanBillApplyRepository builds the on-way condition inline in its own load. If one copy changes, for example when a new confirm status counts as pending, the copies silently disagree. The helper would then flag a bill as "on the way" that the repository does not, or the reverse. That is the real problem: the code works today, but the duplication is a trap.

My plan is to move each condition into the repository that already owns the matching concept. InterestBillRepository gets a public getUnFinishFilter, and LoanBillApplyRepository gets a public getOnWayFilter. Both repositories use these internally, and the helper calls them. I keep the filter expressions exactly as they are today, including the billstatus != AUDIT OR ... shape and the two confirm status values. That way none of the queries change what they return. I considered leaving the helper's private methods in place and having them delegate to the repositories. That only adds a layer of indirection, so I am deleting them. The unAuditFilter and afterFilter helpers remain private here, because nothing else in this change needs them.

Putting getUnFinishFilter on InterestBillRepository is a slight stretch, because the helper also uses it for repayment and extension bills. I will document it as the common condition for every bill that has a confirm status. A separate shared class would be cleaner in principle, but I have no clear home for one, and the repository is already where the logic lives. I should check that the repayment and extension entities really do have a confirmstatus field. That is presumably already true, since the current helper queries it.

For the batch business type I will use BillTypeEnum.LOAN.getValue() in place of the literal. I need to confirm that its value is exactly "loan". Otherwise the pay-interest batch lookups in queryOnWayPayIntBatch and queryAfterChgPayIntBatch would stop matching. BIZTYPE_PREINT stays as a local constant, and I will reword its comment so it no longer describes the loan type. After these edits, Arrays is unused in the helper, so its import goes. ConfirmStatusEnum and ApplyBusinessStatusEnum may also become unused, and that needs a look so the imports stay tidy.

A test should pin down that each helper query builds the same filter as before. For a loan bill with an unaudited interest bill, and for one with an audited but waiting-confirm interest bill, queryOnWayPayInt should return the bill in both cases. It should return nothing once the bill is audited and confirmed. Likewise, queryOnWayApplyById should still exclude the given id, and it should find an apply that is audited but not handed. The batch query should still match bills whose biztype is "loan". Finally, the repository's getOnWayInterestBills and its batch apply load should return the same rows as before.